The Double11 popup's image needs to be sized with specific layout parameters, but the code that sets them can run before the popup's views exist, which means the image is still null at that point. Setting the size should never crash and should take effect properly once the image view has been created.

In Double11PopupWindow, popImage is assigned in initView, so anything that touches it earlier sees null. Whoever wants to size the popup image, probably code that figures out dimensions from the screen or the loaded picture, cannot count on initView having run yet. I want a small Runnable that holds a ViewGroup.LayoutParams and a reference to the popup window and applies the params when it runs. I'm making it a static nested class with explicit fields instead of an anonymous inner class. That way it carries only the window it needs and not some outer Activity.

The null check is important. If the task runs before initView, it does nothing rather than throwing. The catch is that the params get silently dropped in that case. So the callers, which are in files I still need to look at, have to post the task at a point where initView has already run, or post it again afterwards. Tests should check both paths: the params land on popImage once it exists, and running the task early causes no crash.